On the confirm-order screen, each item's line total is printed as a raw double. Two of a 150.0 item shows "¥ 300.0", and three of an 859.7 item can show floating-point noise instead of "¥ 2579.10". Line totals should read as money with two decimals, the way the screen's overall total already does.

In the confirm-order item adapter's convert, tv_total is set by concatenating "¥ " with item.getNum() * item.getSinglePrice(). That product is a double, so Java's default toString decides the text. Whole prices end in ".0". Fractional prices such as 859.7 times 3 can come out with long binary fractions. The screen's overall total is reportedly shown with two decimals, so the rows and the total disagree. I want the same formatting for both, so I'll pass the product through ToolUtils.formatObject. I believe that is the shared money formatter and gives "2579.10" for that case. I still need to check how it rounds and what it does with whole numbers.

The unit price in tv_price is concatenated the same way and will still show 150.0. I'm leaving it alone here and updating the comment to say so, rather than widening the change. A test should check out product 30222 at quantity 3 (859.7 each) and assert that the row's tv_total reads exactly "¥ 2579.10". That pins both the rounding and the two-digit padding.